The `PacketBuffer.addPacket` parameter that carries a broadcast's total size is named `baseTime`, even though callers pass the packet's total size and the buffer stores it in `totalSize`. The misleading name invites wrong values at call sites. Rename it so it says what it holds.

Today `addPacket` takes `baseTime: Int = 0`. When the first packet of a broadcast arrives, the buffer is created inside `compute` and gets `totalSize.set(baseTime)`. The caller in `FountainDecoder` passes `baseTime = packet.totalSize`, so the value has always been a size, never a time. The name is simply wrong. I'm renaming it to `totalSize` and keeping the default of 0 and the rule that only the first packet sets it.

Once the parameter is called `totalSize`, the `BroadcastBuffer` property with the same name is shadowed inside `apply`, so the call has to be `this.totalSize.set(totalSize)`. Without the explicit receiver it would resolve to the parameter, and `set` would not exist on an `Int`. The comment about later packets being ignored needs to say `totalSize` too.

The named argument in `FountainDecoder` must change with it. Any other callers that use `baseTime =` probably also need updating, so I'll check for them. Behaviour stays the same. A test should confirm that the first packet's total size ends up on the buffer and that a later packet with a different size leaves it unchanged.